When a driver widens the job history period on a tall screen, the list sometimes never shows every job in the new range. Rows go missing until the list refreshes again. The history should reliably list all jobs in the selected period, because drivers rely on it to review finished work.

JobHistoryAdapter is a PagingDataAdapter built only with HistoryDiffUtil, so paging computes its diffs on the default worker dispatcher. Widening the period makes a new generation load. Then the mediator's rows land in the database and start yet another generation. If that arrives while a worker-side diff is still in flight, the older diff can be cancelled after the adapter has swapped in the new list but before it has notified RecyclerView of the changed rows. The screen is left showing stale rows. A tall screen probably makes this likelier because more items get bound at once.

Rather than trying to debounce generations or force a refresh, I will pass workerDispatcher = Dispatchers.Main. The diff then runs on the main thread, so the swap and the notification cannot be split by a cancellation. The lists here are small, so the cost on the main thread should be acceptable. I will also add a comment explaining the choice so nobody moves the diffing back to a worker. The test should publish two finished jobs several days apart on a tall screen. It should open history, wait for today's job, widen the start date through the period picker, and assert that both job numbers are shown.